The teacher development cockpit breaks when a category has no data. If every row in a breakdown counts zero, the request fails instead of returning a result. This affects the education, title, award, office and age shares, and the three storage rates. For example, the award counts can all be zero for the selected filter. Each row should then get a share or rate of 0, and the rest of the response should still be built. An empty period or a new school should show a dashboard of zeros, not an error.

Each percentage block in this service works the same way. It first adds the counts into a running `total` or `sum`. Then it divides each row's count by that total, multiplies by 100, and rounds half-up through `BigDecimal`. The comments show the intent: 37 of 120 gives 0.30833 and then 31, and 5 of 8 gives 63. So the division is clearly done in floating point. The storage rates follow the same pattern with pairs of counts. Index code 1 uses `value2 / value`, code 2 uses `value2 / value1`, and code 3 uses `value1 / value`.

The failure happens when the denominator is zero. If the list is empty, the loop never runs and nothing breaks. But a non-empty list whose counts are all zero gives a total of zero. Then every row computes 0 / 0 in floating point, which is NaN. A non-zero count over zero would give Infinity. `BigDecimal.valueOf(double)` cannot represent either value and throws a `NumberFormatException`. That exception escapes the surrounding lambda, so the whole request fails, even though a breakdown of zeros is a perfectly ordinary result. The storage rates fail the same way when `value` or `value1` is zero.

I want each division to produce 0 when its denominator is zero. I'll do this with a ternary right inside the expression: if the total is 0 the result is 0, otherwise the original division. Every other part of the rounding chain stays as it is. The `0` literal is promoted to `double` by the conditional, so the types still line up. I considered two other options. One is an early return for the whole block when the total is zero. The other is a shared helper for "percentage of total". An early return would skip setting the rows' values, and the later code probably still expects every row to carry a value. A helper would be tidier, but it touches more code than this fix needs. The guard sits right next to each division, so each site stays easy to check against its comment. I also considered filtering out zero-count rows. That would change which rows the client sees, and I don't want that.

There are eight sites to cover. They are the education shares (`xlVo`), title shares (`zcVo`), award rates (`hjVo`), office rates (`office`), age shares (`ageVo`), and the three storage index codes. For the storage rates, each check tests the exact variable used as the denominator in that branch. Code 2 divides by `value1`, so its check is on `value1`. Codes 1 and 3 check `value`. The else branch for unknown index codes still aborts the request, as its comment says. I'm not changing that.

One edge case is worth noting. With the guard, a zero total gives every row 0%, so the shares sum to 0 instead of roughly 100. For a dashboard that reads correctly. The existing rounding drift, where three equal shares add up to 99, is untouched. Negative counts aren't expected here. If they did occur they could still cancel out to a zero total, and the guard would return 0 in that case too.

Tests should build lists where every count is zero and assert that the call returns. Each row's value or rate should come out as 0, with no exception. The tests should also check the existing examples to confirm the normal path is unchanged: 37 of 120 gives 31, 5 of 8 gives 63, 3 of 8 gives 38, and 2 of 3 gives 67. For storage, counts of 200, 150 and 120 should still give 60, 80 and 75. Setting `value` or `value1` to zero should give rate 0 for the matching index code.